The idiom search screen still gets its dictionary class and its hide-keyboard helper from the old shared utility package. The rest of the app is moving to the new dictionary library and keyboard utility. This screen has to follow, or it drifts from the other screens.

SearchIdiomActivity imports IdiomDictionary from common.base.content.data, and it closes the soft keyboard with ViewUtils.hideSoftInput(group) once the search results are non-empty. The other screens now take the dictionary types from app.lib.dict.data, and IdiomFragment already uses base.app.util.KeyboardUtils. That leaves this activity as one of the places still tied to the old locations. So the job is to point the IdiomDictionary import at app.lib.dict.data and to use KeyboardUtils.hideSoftInput with the same group view. LoadListener and AppPrefs can stay where they are, because nothing says they have moved.

Behaviour should stay the same. The keyboard still closes only when results.size() is not 0, and it stays up when there is nothing to show, as the comment says. I should still check that KeyboardUtils.hideSoftInput accepts a plain View and does what ViewUtils did. I also need to look at how this file uses IdiomDictionary, since entry types were renamed in other screens. A quick manual check is enough: search so that results appear and confirm the keyboard hides, then search with no matches and confirm it stays open.